When the check button is refreshed from the underlying data or attribute, it seems to behave like a user click and write back to the model. Just opening or refreshing should show the stored true/false value and leave the model untouched, so nothing is wrongly marked modified.

Today, when the part loads its state, it calls its own setSelection. That happens with the boolean from an AVBooleanComponent and with the attribute value, where "false" means unchecked and anything else means checked. I suspect the part-level setSelection does more than update the widget. It probably notifies listeners or pushes the value back into the model. If so, a plain refresh looks like an edit and can mark things dirty or set off cascading updates. The fix is to set the state directly on the underlying button widget in these refresh paths and leave the part-level setter for real user-driven changes. Changing setSelection itself might break callers that rely on that notification, so I would rather not touch it.

The setAmbiguous call and the branch where attr is null stay as they are. I still need to check that nothing else relied on the side effects during refresh. One example would be an enablement change that depends on the selection event. A test should load data with both true and false values and check two things: the widget shows the right value, and no change notification or dirty state is produced.